Several list fragments keep their RecyclerView in a field named mRvFocus, which is probably left over from a "focus" list and says nothing true about videos, fans, rankings, friends or gifts. Readers take it as meaningful. It should get a neutral name that fits every one of these fragments.

In VideoFragment, initView takes the RecyclerView from vrvFv, gives it a two-column GridLayoutManager, and attaches the adapter. The field holding it is called mRvFocus. FansFragment, RankDayFragment, RankAllFragment, FansGiftFragment, FansShareFragment, MyFansFragment and MyFriendsFragment all use the same name for the same thing. The "Focus" suffix probably comes from one original fragment and was kept in the others. In these screens it misleads, because a reader may look for some focus-related behaviour that none of them has. Renaming the field to mRv in every fragment keeps them consistent with each other, which is the main reason to do it here and not one by one.

This is a pure rename of a private field. Behaviour does not change: the layout managers, adapters, the "0".equals(mAnchorId) branching and the first-page loads all stay as they are. Any other use of mRvFocus inside these classes, such as in swipe or load listeners, probably also needs renaming, and I still need to check for that. The compiler catches any use I miss. A test adds nothing beyond a clean build.